The info panel's field labels come out blank. All five entries of the static `strings` table are built from empty input, so the panel shows values with no captions. Each label should read correctly again so users can tell the fields apart.

Right now the static initializer of `InfoPanel` fills `strings[0]` through `strings[4]` by calling `decode("")`. The unmasking routine XORs its input against a repeating five-value key, so empty input can only produce an empty string. Wherever the panel draws these labels, probably in its paint path, it gets nothing. The fix is to pass each `decode` call the masked literal that yields the intended label. I'm also putting the plain label text in a comment beside each one, so the next reader doesn't have to run the routine to know what it holds.

I'm keeping the `decode` calls instead of switching to plain literals. That way this table is treated the same as any other masked constants the file may have, and `decode` itself stays untouched. The literals are four and five characters long, so the key's wrap-around never matters. Each literal still has to line up position by position with the key. A test should build the panel class and check that every entry in `strings` is non-empty and exactly equal to the label in its comment.